The dialog helpers expose setters with odd "2" suffixes, such as setCyclic2 on the wheel picker dialog and setContentView2 on the dialog builder. They also carry redundant casts on findViewById results. Callers should be able to use the plain, expected names, and the view lookups should read cleanly.

WheelPickerDialog currently exposes setCyclic2, which only stores the cyclic flag that is later passed to wheelView.setCyclic when the dialog is built. The "2" suffix serves no purpose and is unclear. The same pattern appears on the dialog builder used by LoadingDialog, whose setContentView2 is called there. Renaming the method to setCyclic matches the WheelView method it feeds and reads naturally in the chained calls. The explicit (WheelView) and (TextView) casts on findViewById are redundant because the generic return type already infers the target. Dropping them changes nothing at runtime, as long as the project compiles against an API where findViewById is generic, which I should confirm.

This is a rename with no behavior change, so every caller has to move with it. SignActivity calls setCyclic2(false), and LoadingDialog calls setContentView2. Other callers probably exist, and a project-wide search for the old names is needed. The builder's own setContentView2 definition also has to be renamed. If that builder extends a platform Dialog, a plain setContentView could clash with an inherited method, so I need to check that as well. A compile is the main check. A quick test should confirm the picker still honors cyclic=false and the loading dialog still shows its message.